On the deposit screen, a web-service error or validation error can arrive after the fragment's view has been destroyed. The dialog and button code then touch a view that no longer exists, and the app crashes. Late callbacks should be dropped quietly when there is no view. The screen should also stop observing locations once its view is gone.

Today onError and onValidationError in DepositFragment launch on the fragment's lifecycleScope. That scope lives as long as the Fragment, not its view. When a callback comes in after onDestroyView, the inner Main launch still reads binding.actionButton and builds dialogs, and that fails with no view. The callback can come late because the BatchViewModel is scoped to the activity and outlives the fragment's view. The locations observer has a related problem: it is registered with requireActivity() as the owner. Each time the view is recreated, another observer is added, and old observers keep calling populateLocations against stale views.

I'll launch from viewLifecycleOwnerLiveData.value?.lifecycleScope. When there is no view, the callback becomes a no-op, and the work is cancelled when the view is destroyed. I'll observe locations with viewLifecycleOwner. The other fragments that implement IWebServiceError need the same treatment. A test should check that an error delivered after the view is destroyed causes no crash.